The weekly summary can go wrong around daylight-saving changes. It starts from the current moment and steps through whole days, and a clock change can push a step across midnight, so the wrong days get shown. The screen also leaves database cursors and a helper open, which leaks resources every time it loads. Both need fixing.

In onCreate, display_millis is set straight from System.currentTimeMillis(), and the week is built by stepping from it in whole days. If the moment is close to midnight, a 23- or 25-hour day at a DST boundary can land the step on the day before or the day after. I'll pin display_millis to noon on the same day with a GregorianCalendar set to HOUR_OF_DAY 12. A one-hour shift from noon can't reach either midnight, and the calendar day stays the same. That is simpler than rewriting every day step to use calendar arithmetic.

In the per-day loop, l_cursor is reassigned on each pass, and the earlier cursor is never closed. I'll close it before each new query_date call. The cursor from the last pass probably still needs closing further down, and I'll check that. After reading the run-type keys, l_typeCursor and runTypeDBHelper are left open, so I'll close both. A test should move the clock to just before midnight on a DST change date and check that the summary still lists the seven expected dates.